The helper that prints "Random item from list: " followed by a picked item is called everywhere as a_2.A, from android.support.v4.media. Neither name tells a reader what the call does. Each call site has to be looked up before anyone knows that it finishes the builder and writes it to the stream. This file alone calls it in many places, and many other classes across the project call it the same way. I want that helper and its method to have descriptive names, with every caller updated, so the code reads plainly. Behaviour and output must not change.

In this activity, each routine builds a list, shuffles it, takes System.out into a local out, and then calls a_2.A. The call gets a new StringBuilder seeded with "Random item from list: ", the string ListUtils.pickRandom returns, and the stream. The call site suggests that the helper appends the item to the builder and prints the result to the stream. The neighbouring comment elsewhere supports this: it says the helper is given a builder holding the label and the picked item, plus the stream to print to. The name a_2 and the single-letter method A tell a reader nothing, so every call site reads as a riddle.

The fix is a rename, not a redesign. The helper class becomes StringBuilderHelper and its method becomes appendAndPrint. I keep the package android.support.v4.media and the three-argument signature exactly as they are. That keeps the edit to a two-token swap at every call. I also considered inlining the behaviour at each site as a plain System.out.println of a concatenated string. That would remove the helper entirely, but it touches logic in dozens of places, and it risks subtle output differences if the helper does anything beyond append-and-print. I would need to read the helper's body to rule that out. Renaming keeps the behaviour bit-for-bit identical and limits the risk to compile errors, which the compiler reports for me.

In this file, the import of android.support.v4.media.a_2 becomes an import of android.support.v4.media.StringBuilderHelper. All the call sites switch over. These are the ones after the shuffles with new Random() and the ones after shuffles whose Random comes from ListUtils.addThree or LogHelper.addFour, plus those in printRandomAfterReplace and the unnamed routines. Nothing else in those methods changes. The comment about the pick using a new Random separate from the shuffle's source stays, and it stays accurate because the arguments are unchanged.

Many other classes call the helper by its fully qualified name: FillerActivity, Diagnostics, demo4, several FillerRoutines classes, RandomDemo, Gselpj9Activity, PlaceholderActivity, and others. Each of those needs the same swap to android.support.v4.media.StringBuilderHelper.appendAndPrint, keeping the line breaks they already have. The helper class itself must be renamed, file and declaration, in that package. I should search the whole project for any remaining reference to a_2, including reflection strings or ProGuard-style keep rules. A leftover reference would compile-fail at best and fail at runtime at worst. I also need to check whether anything else in the project already uses the name StringBuilderHelper in that package, to avoid a clash.

There are edge cases to keep in mind. pickRandom returns an object that every caller casts to String, and that cast stays exactly as it is. The stream argument differs between callers: some pass a local out, one passes a local named s, and one passes System.out directly. The rename does not care which. If the helper's method is overloaded, or if other callers use a different arity, every overload needs the new name so none is left behind.

For verification, the project must compile cleanly with no reference to the old name remaining. A small test should pin down the behaviour. It should call the renamed helper with a builder containing "Random item from list: ", an item string, and a PrintStream wrapping a byte buffer. Then it should assert that the buffer holds the label followed by the item, so any accidental change in the output format shows up immediately.